Each time a score is submitted, the code creates an HTTP client and never releases its connections. That happens after a successful post, and also when the post fails or times out. Repeated submissions can pile up open connections and resources. Every submission should free its connections when it finishes, whatever the outcome.

Right now `doInBackground` in RegistScoreController builds a `DefaultHttpClient` inside the try block. It sets 5000 ms connect and 10000 ms socket timeouts, executes the POST, and returns `_success`. Nothing ever shuts down the client's connection manager. The catch block deliberately does nothing on failure, so on both the success and exception paths the connection manager and its sockets are left for the garbage collector.

I want cleanup on every path, so I am moving the client's creation to just before the try block. That makes it visible to a new finally block, which calls `client.getConnectionManager().shutdown()`. Cleanup only in the try would miss exceptions. Cleanup only in the catch would miss the success case. The constructor runs outside the try now, but it does no network work, so that is probably fine. The swallow-on-failure behaviour and the return value stay as they are. GetScoreController has the same leak and gets the same fix. A test should check that shutdown is called after a successful post and after a thrown exception.